Several tests repeat the same three steps: save progress, create a player, and tap Continue. Waiting for a scene is capped at 20 seconds, so long scenes like the ending need awkward retry loops. Test setup should be one step, and the wait should be adjustable.

Today runUntilScene loops at most 200 times, calling run(0.1) each time. That makes a fixed limit of about 20 seconds of game time. The ending and the return to the menu after a final loss can take longer. So WinLoseTest wraps runUntilScene in its own loop, capped at 6 or 3 tries, and then checks mySttScene on its own. That hides the real time limit and repeats the condition. I'll add an overload that takes seconds and loops seconds * 10 times. The old form will pass 20 to it, so existing callers keep the same 20-second limit. Those callers can then write a plain assertTrue(runUntilScene(SCENE_MENU, 120)) or 60.

Save, new Player, continueGame shows up in ContinueTest, WinLoseTest and OriginalModeTest. I'll move it into a static continueSaved(stage, life) that returns the player. The no-lives case should still work, because the helper only saves, creates the player and taps Continue, and does not wait for any scene. Callers like ContinueTest then check that the toast appears. The tests should show that the longer wait really reaches the menu after the ending.